The allocation table reader is hard to follow. Its block type is called ByteSource2, which says nothing about what the type is. The per-block sizes it depends on come from calls on an object named jt, through getMask, getByteLimit and getCapacity, and those names do not say what they return. So anyone reading the extra-FAT walk or the table decoding has to go find out what each number means. I want the reader and its callers to use self-describing names for the block type and for these sizes. The parsing behaviour must stay exactly as it is.

The reader does two things. It builds the list of allocation-table blocks from the header array and then from the chain of extra-FAT blocks. After that it decodes every 4-byte entry from each table block. It uses three numbers along the way. The first is how many entries it reads per extra-FAT block (jt.getMask()). The second is the offset of the link to the next extra-FAT block (jt.getByteLimit()). The third is how many entries it decodes per table block (jt.getCapacity()). None of these names says which of those it is. A mask, a byte limit and a capacity could easily be taken for something else. The block type is named ByteSource2, which says nothing either.

My plan is to put these values on the allocation-table block type as static accessors, named for what they mean. There will be entries per block (0x80), entries per extra-FAT block (one fewer), and the chain offset (four times that count). Deriving the second and third from the first keeps them consistent with each other. Keeping them on the block type, and not as loose constants in the reader, puts them next to the layout they describe. I also want to rename ByteSource2 to DataBlock across the codebase. That includes BlockList.remove and fetchBlocks, Block64's implements clause, and the ObjectArrayCasts helper, which becomes castToDataBlockArray. While I'm in those files I'll clean up the parameter names in the cast helpers and in Block64.

The risk is that the new values do not match what the old accessors returned. I still need to check that getMask, getByteLimit and getCapacity really gave 127, 508 and 128. If any differs, the extra-FAT walk would read one entry too many or too few. Worse, the chain pointer would be read from the wrong slot. The bounds in the reader do not change. It still takes the min with the remaining block count, and it still throws "Could not find all blocks" when the count is short. Every use of the old type and of the old cast helper has to move too, including the new mini-stream reader, or the build breaks.

A test should parse a file whose FAT needs more than the header's block array. That makes the reader follow at least one extra-FAT block and check the chain link. The test should also check that a short chain still raises the IOException.